The group search code uses misleading local variable names. The service calls its query `groupGroupQuery`, and the controller keeps a list of groups in a variable called `users`, which needs a comment to explain it. Rename these so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the service, the group search builds a `GroupQuery` starting at index 0. It asks for `MAX_ITEMS_RESULTS` plus the number of excluded groups, filters out any group whose name is in `groupsToExclude`, and limits the result to `MAX_ITEMS_RESULTS`. That logic is fine. The only problem is the doubled name `groupGroupQuery`, which reads like a typo. I'll rename it to `groupQuery` and update the `crowdService.search` call that uses it. In the controller's `searchGroups`, the list returned by `groupSearchService.groupSearch` is called `users`. A comment has to warn that it actually holds groups. Renaming it to `groups` makes that warning unnecessary, so I'll trim the comment to just note that each group is presented by its name only.

These are local renames only. No public signature, query bounds or filtering changes, so the rest of each method is untouched. Existing tests should pass unchanged. If any test pins the exclusion behaviour, it should still check that excluded names are dropped and that the result never exceeds `MAX_ITEMS_RESULTS`.